HrSavesShowTest carries its own private copies of three small Robolectric helpers. One clicks a view in a dialog by its id name. One taps the first shown view with a given id under a root. One walks the view tree to find that shown view. StaffAndClassChangeTest already has the same three helpers, word for word. Two copies will drift apart as soon as one is fixed or tightened, and the tests could then quietly behave differently. The HR tests should use one shared set of these helpers, and their behaviour and assertions should not change.

Right now HrSavesShowTest defines three private static methods: click, tapShown and shown. click looks up a view in a Dialog by id name, performs a click and calls app.settle(). tapShown searches a root view for a view that is shown and has the given id. If it finds none, it throws an IllegalStateException that includes app.describe(). Otherwise it clicks the view and settles. shown is the recursive search. It returns null for any view that is not shown, returns the view if its id matches, and otherwise walks the children of a ViewGroup. StaffAndClassChangeTest holds the same three bodies, declared private. The duplication exists only because private helpers cannot be reached from another class.

The smallest fix is to keep one copy. I'll relax the three methods in StaffAndClassChangeTest from private to package-private and remove the copies from HrSavesShowTest. The calls then become StaffAndClassChangeTest.click(...) and StaffAndClassChangeTest.tapShown(...). Both test classes are probably in the same package, since package-private access needs that, so I should check it before relying on it. I could instead pull the helpers into a new utility class, or add them to AppDriver. AppDriver already owns tap, row and settle, so it would be a natural home. But either choice spreads the change across more files. Moving the code would also risk small behaviour changes in the copies that have already been exercised. Widening the access is the least invasive step. A later cleanup can still move the helpers if more test classes start to need them.

Edge cases are about keeping behaviour the same, not adding anything. The bodies must match exactly. That means the same getIdentifier lookup against the dialog's own context package, the same app.settle() after each click, and the same exception message when tapShown finds no visible match. HrSavesShowTest relies on that visibility filter for img_edit and btn_add_class in the 班級管理 screen, where several rows may share an id. The dialog-based click in positionMatrixAndDisableAll covers btn_disable_all and btn_close. It also opens layout_edu_system in the add-class dialog in the class-rename test. All of that should behave as before.

Other work follows from this. After the removal, HrSavesShowTest may keep unused imports, likely ViewGroup and perhaps View. I'll check them and drop any that are no longer referenced. Dialog and EditText are still used. shown doesn't need to be called from outside, but I'll widen it along with the others so the three stay consistent. Nothing in production code changes.

No new test is needed. The existing tests are the check. positionMatrixAndDisableAll must still see "可操作 3 個模組", then the toast "全部停用成功", then "可操作 0 個模組". The class-rename test must still find "001 幼兒園小班" and "國小". StaffAndClassChangeTest must pass unchanged as well.